The view binding class for the delivery notify screen does not work. Its constructor accepts the agreement checkbox, button, description, heading, phone field and root layout, but it keeps none of them, so callers have no fields to reach those views through. Its child lookups also use `R.ViewIds`, where the rest of the Android resource code uses `R.id`. The binding should expose each child view as a non-null public field and should resolve ids the standard way, so fragments can use it like any other binding.

Right now `DeliveryNotifyFragmentBinding` keeps only `rootView`. The constructor receives `vAgreement`, `vButton`, `vDescription`, `vHeading`, `vPhone` and `vRoot` and drops all of them, so the whole point of the binding is lost. The `bind` path looks up each child through `R.ViewIds.*`. The standard namespace for view ids on the generated `R` class is `R.id`, and sibling bindings are being moved to it too, so I'll switch these references to match.

The fix follows the usual binding shape. I'll declare one `@NonNull public final` field per constructor parameter, using the same name and type: `CheckboxWithText`, `Button`, two `TextView`s, `PhoneEditText`, and `LinearLayout` for `vRoot`. The constructor then assigns each one. I'm not adding getters or changing the constructor signature, because callers already pass these arguments and fields are what binding users expect. The labelled `missingId` block keeps its order, agreement, button, description, heading, then phone, so the exception still names the first missing view. Only the id source changes. In this file the imports appear to already use androidx; the other bindings need their import fix, which is being handled there.

The same defect shows up in the other binding classes: sub-menu, cart empty item, search category items and catalog error item. They all get the same treatment. I should also check that `R.id.vAgreement` and the other ids exist in this module's `R` class. A test should inflate or build a layout with all five children, call `bind`, and check that each field is the exact view found. It should also remove one child at a time and confirm the thrown message names that missing id.